In the sound options screen, pressing the button that changes the backrooms sounds volume (in the test it ends up at 0.5) leaves the open screen unchanged. The widgets keep showing the old value. After the press, the sound options screen should reopen fresh so every control shows the current setting.

Right now the test builds a SoundOptionsScreen and calls screen.init(mc, 320, 240) on it directly. The screen is laid out, but it is never the game's current screen. It finds the OptionsList, adds BackroomsSounds.option(), drives the slider, and presses a button until `pressed` holds. Then it checks that the volume for `scare` is 0.5. Because the screen never becomes current, nothing can show whether pressing the button leaves a stale screen up or replaces it.

I want the handler to open a new SoundOptionsScreen rather than patch the existing widgets in place. Rebuilding the list in place would probably mean adding the backrooms option again and could double it. That code path, probably the handler behind SoundOptionsScreenMixin, still needs a look and an edit.

In the test, I open the screen through mc.gui.setScreen so it is the live screen. After the press, I assert that mc.gui.screen() is a SoundOptionsScreen and is not the same object as the original. Then I clear it with setScreen(null) so the hush checks that follow don't run with a screen still open.